String resource IDs are imported from several different places across the app, with some classes using `app.resources7.StringResources` and others `app.res3.StringResources`. Every class should take its string IDs from one common source, so that lookups stay consistent and the older holders can eventually be retired.

In GrantManager, the "today" marker on the chart is labelled with TextFormatter.getString3(StringResources.today), where StringResources is imported from app.resources7. The marker is attached only when grantIndex equals lastSerieIndex, so it is drawn once. The logic is fine. The problem is the import. Other classes do the same through app.resources7, and some Kotlin fragments use app.res3 instead. With two homes for string IDs, a key can drift between them.

I'm moving every caller to the single ResourceIds holder in app.resources and changing the import in each file rather than adding a compatibility alias. An alias would keep the older holders alive. This file needs only the import line and the one lookup changed. The marker condition, labelColor and the getString3 call stay as they are. ResourceIds probably needs to expose `today` and every other key these files use, and that still needs checking. The fragment that imports DimenIds from app.res3 also gets it from app.resources2, the same place the other classes use. A compile across all modules is the real check. A UI test could also confirm the marker label still reads "today".